The error-handling observer no longer builds: the shared logging and toast helpers and the API exception it relies on now live under a single core package with different member names. It needs to use them so failures still log the error and toast the server's message. Subclasses also need one clear method to override for each delivered item, instead of handling the raw stream callback themselves.

Right now ErrorHandlingObserver imports LogUtils from a logger package and ToastUtils from a toast package. It logs through LogUtils.log("api_error", new Object[]{...}), reads ((ApiException) e).errorMsg and calls ToastUtils.showMessage. The helpers now sit in app.core. LogUtils is accessed through its INSTANCE and offers logIfDebuggable with a single string, so I build "api_error " plus e.getMessage(). A null message just prints "null", which is harmless. ToastUtils exposes showToast, which the dialogs and activities that move to app.core.ToastUtils call as well. ApiException now carries the server text as message. If that text is null or empty, the existing TextUtils.isEmpty check still suppresses the toast, and the reset via show() is left untouched.

I also add an abstract onSuccess(T) and have onNext forward each item to it. That gives subclasses one explicit success hook instead of overriding onNext, and it keeps the stream-callback naming inside this class. Existing subclasses probably still need a look: every concrete one must implement onSuccess, whether or not it overrides onNext directly. Tests should check that onNext calls onSuccess once per item with the same value, that an ApiException's message is toasted, and that an empty message produces no toast.